Listener registration on the favourites manager's events is inconsistent. Each caller uses a different verb pair: add/remove, subscribe/unsubscribe, register/unregister. Callers such as the podcasts and music view models and the detail adapter should all register and unregister the same way. Registration should also be safe when the event is touched from more than one thread.

Right now MyPodcastsViewModel attaches programsListener and audiosListener with add on programsEvent and podcastsEvent, and detaches them with remove in onCleared. MyMusicViewModel uses subscribe/unsubscribe, and DetailAdapter uses register/unregister on refreshEvent. Callers have no single vocabulary, and nothing in their code says whether these calls guard the listener collection. I'm moving every caller to addSynchronized and removeSynchronized. The names say the registration is synchronized. They should probably matter because listeners are added and removed from ViewModel init and onCleared and from view attach/detach, while the manager may fire events from other threads.

The important invariant is pairing. Every addSynchronized in init needs a matching removeSynchronized in onCleared, otherwise the manager keeps calling into a cleared ViewModel. The same holds for onAttached and onDetached in the adapters. The event type itself has to expose these two methods. The old aliases probably need a look too, so no caller is left on them. A test should confirm that a listener stops receiving events after removeSynchronized, and that registering before the lists are seeded still lets a later load replace the seeded data.